When a queued content change can no longer be added at replay time (because the shown content changed while it waited), it is silently dropped. Its completion callback never runs, and the rest of the queue stalls behind it. Dropped items should still fire their completion callback, and processing should continue with the next queued item. Clearing the queue should also stop resetting the busy state, so an animation that is running is not treated as finished.

Today handleContentDecoratorItem re-checks canAddFragment or canAddView for behaviors, fragments and views. When the check fails, it does nothing: it returns early for views and falls through for the others. The item's action is never invoked, and nothing calls fromQueue. The successful paths (addContentChangeObject, addFragmentAnimated, addViewAnimated) probably take the next item once their animation ends, so a rejected item is a dead end. Callers waiting on the action hang, and later queued items are never replayed. I'll add a small helper that runs cdi.action if it is non-null and then calls fromQueue. Each rejection branch calls it, so all three item kinds behave the same way. I'll also extend the javadoc to say so.

Separately, clearQueue currently sets isBusy to false. If it is called during a running animation, the next request would start concurrently while the old animation still finishes and pulls from the queue. I'll leave isBusy to the animation lifecycle and have clearQueue only empty the queue. I still need to confirm that fromQueue clears isBusy when the queue is empty; otherwise clearing while idle-but-busy could wedge. Tests should cover three things. A queued fragment or view that fails the check still has its action called. An item queued behind a rejected one is still processed. clearQueue during an animation does not allow a second animation to start.